In the school list, a row for a school with no image can show another school's logo when the row is recycled from one that loaded an image. A school with an empty name crashes the list. Rows without an image should show a plain placeholder, plus the first letter of the name when there is one.

In the adapter's getView, when getSchoolImage() is empty, the code makes txtImageView visible and sets its text to the first character of schoolName. It never touches viewHolder.imageView. A recycled row therefore keeps whatever Glide last loaded into the CircleImageView, so a school with no logo appears with the previous school's logo behind its letter. A pending Glide request for that view could also finish later and overwrite it. Separately, charAt(0) throws when schoolName is empty.

I'll call Glide.clear on imageView first, so any in-flight load is cancelled, and then set it to R.color.colorPrimary as a plain fill. Only setting the image resource is not enough if a late load can still land. For the letter, I'll guard with TextUtils.isEmpty(schoolName) and fall back to an empty string. That also covers a null name, which charAt would choke on too. The else branch stays as it is. A test should scroll rows with and without images through recycling, and include an empty name.